LazyListContentLambda.invoke is cluttered with redundant local copies. The parameter p1 is copied into content, and messageState.value passes through an extra temporary before reaching message. The intermediate names add nothing and make the list-building code harder to read. The goal is to tidy this up without changing which items are emitted or in what order.

Right now invoke takes an unclear parameter name, p1, and immediately assigns it to a local content of the same type. Every content.item call then goes through that alias. Later, messageState.value is read into value, and value is copied into message before the null check. Neither step does any work: the read already happens once, so the null check and ErrorTextLambda see the same string. I'll name the parameter content directly and read messageState.value straight into message. Dropping the alias is the smaller change than renaming every content.item call to use the parameter. The same cleanup is going into the sibling lambdas, such as LazyContentLambda, so the style stays consistent.

Behaviour must not shift. The items still go in the same order, the message is still read exactly once, and a null message still skips the error item. A test should pin exactly that: the items emitted and their order with messageState null versus non-null. An empty string should still produce the error item.